The Smaato callbacks test class still leaves several small dispatch classes untested. These are the view and runnable wrappers that release a CSM presenter, show or detach an image ad view, open a native ad's privacy URL, activate OMID, fire timer listeners, finish or step the interstitial activity, and check view visibility. A forwarding callback that counts down a latch, runs a runnable or stores a value into a reference is also untested, and so is the user agent provider. Each of these cases needs a Robolectric test that checks a visible effect, so that regressions in these branches are caught.

The test class already drives several of the small wrapper classes with unclear names, such as u_2, against a registry. It does not reach the branches of b_2 and h_2 selected by case numbers 18 through 28, or the ForwardingCallback cases. Each of these is a Runnable or callback whose behaviour depends entirely on its integer selector and the object it wraps. Without tests, a wrong index or a swapped target would go unnoticed.

I'll write one Robolectric test that builds a real InterstitialAdActivity, because several cases need a live activity and its inner classes InterstitialAdActivity$a and $b. For every case that has an observable effect, I'll assert that effect rather than only checking that nothing throws. The image presenter a_2's view starts as GONE and must become VISIBLE after case 25. A view attached to a FrameLayout must lose its parent after h_2 case 21. The NativeAdViewModel's privacy URL must show up as the next started activity's data string. Omid.isActive() must be true after case 18. The activity must be finishing after case 22. For the callbacks that can't be observed directly (CsmAdPresenter release, Timer.Listener, the visibility observer, and the Runnable forwarding), I'll log into the shared `got` list. Then I'll compare the latch count, the reference value and the order of that list in a single equality assertion, so that ordering and completeness are both checked.

The visibility observer needs two runs. First I run h_2 case 25 while the view is detached, which probably should not report visibility. Then I set it as the activity's content view, idle the main looper, and run it again, so that "visible" is recorded only once it is actually laid out. This depends on Robolectric's layout giving the view non-zero bounds. If it doesn't, the expected list will fail and I'll need to look again. The interstitial inner classes $a and $b have no effect I can observe cheaply, so for them I only check that running does not throw.

Last, I'll check that UserAgentProvider returns a non-empty user agent with the application context. The new imports are CountDownLatch, AtomicReference, FrameLayout, Omid, CsmAdPresenter, the interstitial package, ViewVisibilityObserver and NativeAdViewModel. No production code changes, only this test file.